BridgeCenter no longer fits the rest of the bridge code. Its imports and the config and registry members it uses still point at the old package layout and names. Meanwhile CommonBridgeFunction, BridgeCenterConfig, ProfilerListener and the registry map suppliers have moved to game.config, app.bridge.core, bridge.* and app.bridge3.BridgeRequestContext. So the object does not line up with the types callers hand it. BridgeCenter should work against the current config, registry, request-context and dispatcher types. Registration, dispatch, duplicate handling and init logging should behave as they do now, and callers such as CommonBridgeFunction should find the members they expect.

Right now BridgeCenter imports its collaborators from packages like lh, sh, th, wh and ai. It reads config members that BridgeCenterConfig does not seem to have any more: logger.log, defaultCallNode, checkDuplicates, throwOnDuplicate, lazyRegister. It also uses registry members findModule, namespaceMap and entriesByClass. The config constructor now takes an ErrorLogger, a BridgeCallNode stored as callNode, and the flags debug, optimizeIdleCall, traceEnabled and throwEx. CommonBridgeFunction already calls BridgeCenter.ensureInit, runRegisterRunnable and config.callNode, and it builds a BridgeRequestContext. So the object is the piece still speaking the old vocabulary.

The fix is mostly a remapping, but each mapping carries meaning, so I want it deliberate. Every init and registration log line moves to config?.errorLogger?.logError with the same tag and message, because the ErrorLogger is the only logger the config carries. RequestHostInfo becomes app.bridge3.BridgeRequestContext, imported under the old name so the call sites stay readable. It is built from config.callNode, in both dispatch and the duplicate path. BridgeModuleEntry becomes an alias for BridgeBinding from app.bridge.core. I prefer aliasing over a sweeping rename to keep the body of the file stable.

For registerModule, I treat config.debug as the switch that turns on the duplicate check. Previously that switch was checkDuplicates. throwEx decides between throwing and reporting to errorListener, the role throwOnDuplicate had. optimizeIdleCall takes lazyRegister's place: when it is set, the module is only recorded in the registry and dispatcher.register is skipped. The lookup becomes registry.getBridge(clz). The namespace groups live in bridgesByNamespace, typed as a map to List<BridgeModuleEntry<*>>. I create the list as a mutable ArrayList and cast it on the way in, so the group can still be appended to. The class map sits behind classBridges, a lazy value built by BridgeClassMapInit, which returns a fresh HashMap. Casting classBridges.value to HashMap and writing into it is therefore fine, because the lazy holder computes the value once and every later read sees the same map. The existing behaviour stays the same: a duplicate class is appended to its namespace group again, and only the newest entry stays in the class map.

The StatsCollector field has no counterpart in the new layout, so I drop it. Whether anything still reads BridgeCenter.statsCollector needs a look. I also need a few more members. functionFinder and apiIndex are aliases of dispatcher. syncDispatcher and asyncDispatcher are BridgeDispatcher instances constructed with true and false. configInitialized is a volatile flag. CommonBridgeFunction imports BridgeDispatcher, so callers probably reach for these. The aliases read dispatcher during object initialization, so dispatcher has to be declared and initialized before them in the object body.

Outside this file, the other moved types already line up: ProfilerListener takes BridgeRequestContext, and CheckInterceptor uses intercept and success. I should still confirm that every remaining reference to the old config and registry names across the project is gone. The old com.ralnetra dispatcher import becomes bridge.RequestDispatcher, and ModuleProvider comes from bridge.

For tests, I want to pin down the following. A duplicate registration with debug and throwEx both true throws IllegalStateException. With throwEx false, the error goes to errorListener with code -1 and the module is still recorded. With debug false, no duplicate check runs. With optimizeIdleCall true, dispatcher.register is never called. dispatch passes a context whose node is config.callNode. runRegisterRunnable runs the register runnable only once, even under concurrent calls.